ActionLambda passes its stored changed flags through an opaque helper, h_2.t, before calling the card renderers. Readers cannot tell what that call does. The code should make clear that the flags go through Compose's standard changed-flag update before recomposing the card.

Today both branches of the switch in ActionLambda do the same thing. They set bit 0 on changedFlags, run the result through h_2.t, and pass it as the last argument to either ItemRenderers.renderCompactCardItem or ItemRenderers.renderCardItem. The helper's name says nothing about its job. The comment even says "before h_2.t", so a reader has to chase the helper to understand the flags contract. Sibling code is already moving to real Compose APIs, such as Composer.Empty and composer.changed. Given that, the clearest route is to call RecomposeScopeImplKt.updateChangedFlags directly and swap the import. Keeping a renamed local wrapper would leave the same indirection in place.

Behaviour must not change. The `| 1` stays, both branches keep their renderer calls, and they still return Unit.INSTANCE. I update the comment so it names updateChangedFlags, and I keep its example of 6 becoming 7. I still need to check that h_2.t really matches updateChangedFlags and that nothing else in this file uses h_2. A test should pin down that a given changedFlags value yields the same flags reaching each renderer as before.